In the theme store (Home's slideshow button, then all themes), a theme that has already been downloaded should be usable straight from its tile. Tapping it should open the clip picker, and choosing photos and pressing Next should open the editor on a draft that uses that theme. This is how the preview's "use" button already behaves. A VIP theme tapped while billing is unpaid should lead to remove-ads and should not download.

Neither store path has test coverage today. The store tests also start fragile, because the store may open before its theme categories have loaded from the catalogue.

The preview-use test class already holds the store steps I need, but they are fused together. `downloadSampleAndOpenMyThemes` opens the store and walks every `TypeThemeFragment`'s `recyclerView` to find the holder whose entity is named "sample_one". It then clicks it, polls until `progressView.getState()` reaches 3 or 60 seconds pass, records `downloaded`, and finally presses `btn_delete` to reach `DeleteThemeActivity`. The theme-use test inlines its own clip picking. It posts an `AddClipEvent` per photo through `AppBus`, presses `button_next`, and follows to `EditorActivity`. New store tests need each of these pieces separately.

I want to split them into three static helpers that stay in this class, so the other tests in the package can call them. The first finds a listed holder by name and asserts it was found, with the name in the failure message. The second downloads sample_one through that lookup and returns its holder, so a later tap on the same tile can be tested. The third picks the given photos in a picker and goes on to the editor. `downloadSampleAndOpenMyThemes` then becomes the download helper plus the delete button. The preview-use test calls the pick helper on the picker it follows to. The new store-use test can download, tap the tile, follow to `SelectClipActivity`, and reuse the same pick helper. The VIP test needs only the lookup, for sample_two. Copying these loops into each new test would be quicker to write, but the copies would drift apart the first time the store layout changes.

The more important fix is in `openStore`. The store builds its pages from the theme categories the app has loaded from the catalogue. If Home's slideshow button is clicked before that load finishes, no `TypeThemeFragment` pages exist and the lookup fails for timing reasons, not behaviour. So after setting up `MainActivity`, I poll `settle()` until `ThemeUtils.getThemeNames()` is non-empty, bounded at 60 seconds like the download wait. This needs the `ThemeUtils` import. Waiting on the categories is better than adding extra `settle()` calls, because a fixed number of turns guesses at how long the network takes.

On the app side, the store's tile tap has to route a downloaded theme into the clip picker. `AllThemeActivity` probably needs to share that path with the preview screen rather than keep its own open-type handling, and that still needs a look there. The VIP gate has to run before any download starts.

There are edge cases in the helpers. The lookup only scans attached child views, so it relies on sample_one and sample_two being laid out on a visible page. That holds for the small sample catalogue, but it is worth remembering. The download helper must still set `downloaded` so the existing delete tests keep working. The pick helper settles after each event so the picker's state is current before Next is pressed.

The store-use test should pin down three things: the editor is not finishing, `DraftRepository` holds 2 clips, and the slideshow name is "sample_one". These are the same assertions the preview path makes. The VIP test marks sample_two with a `vip` file in the served folder. It should assert that `vip_label` is shown, that a tap follows to `RemoveAdsActivity`, and that the progress state stays 0.